The job tests reach top-level screens by firing root navigation events straight at the app driver, for example with ROOT_BARCODE_SELECTED, ROOT_STORED_VALUE_SELECTED, ROOT_ACCOUNT_SELECTED or ROOT_HOME_SELECTED. No customer gets there that way. Customers open the side menu and tap an entry. So the tests skip the drawer completely, and a broken or missing menu entry would go unnoticed. I want these loyalty tests, and the other job tests, to reach screens the way a customer does, through the navigation drawer. The existing assertions about where the customer lands and what is shown should stay as they are.

Right now the loyalty job tests log in and then call app.navigate with a root NavEvent and null args. The barcode, home and stored-value checks all work this way. The home test even navigates to account and back to home to mimic a customer returning. All of these go around the side menu. That means nothing here checks that the menu actually exposes the barcode, stored-value, account or home entries, or that tapping one sends the expected event.

I plan to route these calls through a small shared helper in app.jobs.home, NavigationDrawer.pick(app, event). It opens the drawer and taps the entry for the given event. I prefer this to each test finding drawer views itself, because many job test classes need the same step, including the account, cart, history, favourite-site and launch tests. A single helper keeps the mapping from event to menu view in one place. Cart tests that currently pass new BaseArgs() can drop that argument, since the drawer supplies whatever the real tap supplies. The privacy-policy screen probably doesn't fit the event mapping neatly. That test can open the drawer and tap its view by id. I still need to check whether pick covers every event the tests use.

The assertions that follow each step stay unchanged. BarcodeActivity, StoredValueActivity and the HomeFragment card list should be reached just as before. If an assertion now fails, that means the drawer diverges from direct navigation, which is exactly what these tests should reveal. Switching from home to account and back to home has to keep working when the drawer is opened a second time from a different activity. Where an entry only appears after login, the helper should fail loudly, not quietly fall back to app.navigate.